The article-detail callback builds its HTML page with `formatHtml` by wrapping the title, date and body in an explicit `new Object[] { ... }`. This is noisy and out of step with the cleanup under way elsewhere. The call should read as a plain varargs call, and the rendered page should stay the same.

In `HorContentCallback.onSucceed`, the page is built by passing a format string and a hand-built Object array to `activity.formatHtml`. That array holds `titleHtml`, `dateHtml` and `content`. Title and date are HTML-escaped and the content is inserted raw. The page is then loaded with a UTF-8 MIME type. The explicit array is probably a leftover form. If `formatHtml` takes `Object...`, passing the three values directly compiles to the same array. I should confirm that signature before relying on it. I'm matching the wider tidy-up that swaps unclear names, like the pager adapter's, for readable ones.

One edge case matters: `titleHtml` can be null when `pageTitle` is null. Passing it as one of three varargs is fine. The array still has three elements, so there is no ambiguity with a lone null being read as the array itself. Nothing else in this file needs to change. A test should check that the built HTML still holds the escaped title, the escaped date and the raw content in order, including when the title is null.